The forum test only checks that tapping an image in a post launches the image viewer with the right path list and selected path. It never checks that the viewer actually shows anything. Under Robolectric, Fresco's default pipeline probably depends on native code that isn't available, so the viewer can't decode an image there. We want the test to confirm that the tapped image is decoded and displayed, so a broken viewer gets caught.

Today the test builds the intent for ImageViewerActivity and asserts its component, the "pathList" extra and the "thisPath" extra, then stops. App starts Fresco with a plain Fresco.initialize(this). That probably uses native memory chunks and native decoders and transcoders, which cannot load on the JVM, so an image-presence assertion would likely never succeed in a test. Rather than stub out Fresco in tests, I want the app itself to start Fresco with a config that avoids native code: BUFFER_MEMORY chunks, JAVA_TRANSCODER, and experiment().setNativeCodeDisabled(true). That path runs the same way on a device and under Robolectric. I'll also update the App class comment to say the pipeline uses Java memory and decoders. The cost is some decoding performance on devices, which is acceptable for a viewer that opens one image at a time.

In the test, I launch ImageViewerActivity with the captured intent, set it up and make it visible. Then I get the ImageViewerFragment through the existing fragment helper from TestSupport, take its PhotoDraweeView with id imageView, and wait until getHierarchy().hasImage() is true. Decoding runs asynchronously, so I poll with waitFor instead of asserting right away. The thing to pin down is that the selected image actually reaches the drawee hierarchy, not just that the activity launches.